The magnifier animation code reads its spring spec, displacement threshold and offset converter from an opaque holder called g0_2 with fields d, c and b. Readers cannot tell what these values are. They should come from clearly named selection magnifier definitions, so the code is readable and the animation behaves exactly as before.

Right now the suspend block d0_2 builds an Offset target from the packed value in j. It then takes its spring spec from g0_2.d before setting h to 1 and animating i. The lambda that sets up the Animatable reads its threshold from g0_2.c and its converter from g0_2.b. Nothing about g0_2 or its single-letter fields says what they hold, and the class doc even names g0_2.d. The fix is to point both places at SelectionMagnifierKt: MagnifierSpringSpec for the spring, OffsetDisplacementThreshold for the threshold, and UnspecifiedSafeOffsetVectorConverter for the converter. I also update the doc comment and add the import in each file.

I will not copy the values into local constants, because that would split one source of truth into two. The state machine stays as it is, including setting h to 1 before the suspending call. Other users of g0_2 probably exist and still need a look. Whether g0_2 can then be removed also needs checking. A test should show that the animation target, the threshold and the spring behaviour are unchanged.